The query page base classes now expose their hooks as Kotlin properties with plain names instead of getter-style methods and numbered variants such as getViewModel2 and loadMoreData3. The history transaction page still overrides the old hooks. It needs to follow the new base API so it keeps compiling and behaving as before.

Today HistoryTransactionPage overrides getViewModel() and getViewModel2(), both returning timeViewModel. It also overrides loadMoreData3, which calls timeViewModel.loadDefaultData(startTime, endTime), and it returns true from shouldRefreshOnForeground() and isCustomTitle(). The base query framework now declares these as properties: viewModel, queryViewModel, refreshOnForeground and customTitle, plus an unnumbered loadMoreData. Once that happens, the old overrides no longer override anything and the build breaks.

I will turn each method into a property override with a getter that returns the same value. That keeps one shared timeViewModel behind both view model hooks. viewModel is typed as a nullable HXBladeViewModel, which probably mirrors the base declaration. I keep the body of loadMoreData unchanged and only rename it. HistoryTransactionPageWithIncome extends this pattern and needs the same rename, as do the other query pages. A test should confirm that both hooks return the same instance and that the page still refreshes on foreground.